When adding a location from search, if looking up the site or saving the location fails, nothing is shown to the user. The search field also stays unusable, so they are stuck. The failure should show the search error message, and the field should be usable again.

In SearchActivity, adding a location makes the search input unfocusable while the site is fetched and saved. The site-fetch error handler reports to crashlytics and logs, and onSaveError only logs. Neither re-enables the field or tells the user anything, so the screen sits silent with a dead input. There is a second problem. onSiteFetchComplete sets isFocusable = true, but setting isFocusable to false also clears focusable-in-touch-mode, and setting it back to true does not restore that. On a touch device the field still cannot take focus. Setting isFocusableInTouchMode = true restores both flags, so I use that.

Both error paths should call onSiteFetchComplete and then mView.showSearchError(). I also update the comment near the save subscription, which says errors are only logged. The test adds with the ADD_LOCATION extra, types "edin" and waits for results. It then stops the mock server and clicks the first row. It should check that search_message becomes visible with search_location_error, that the input is focusable in touch mode, and that the activity is not finishing.